Several callback and listener classes for the fragments keep their owning fragment in a field named `this$0`, and one also keeps a view as `val$view`. These names are unclear: they say nothing about what the field holds, they read awkwardly, and they make the callbacks harder to follow and review. Give the fields plain names that say what they hold, such as the fragment and the view, across all the affected callback classes. Every callback must keep behaving exactly as it does now: the same views shown or hidden, the same data stored, and the same screens started.

`LibraryEbookCallback` holds its `LibraryPersonInfoFragment` in a final field called `this$0` and reaches through it for everything it does. It stores the parsed `bkEbookList` into `ebookRecords`. If the list has items, it fills `mBookName`, fills `mLookDate` with the formatted `createDate` or "暂无" when that date is null, and hides `mNoData`. If the array is missing or the list is empty, it hides `mRecordLinear` and shows `mNoData`. Nothing is wrong with that logic. The problem is only the name: `this$0` is unclear, and the same style repeats in `DatingMemberCallback`, `DatingMemberCallback2`, `DatingRegionCallback`, `HotSignUpItemClickListener` and `DatingChatReadCallback`, which also has `val$view`.

I am renaming the field to `fragment` and the constructor parameter to match, so the assignment reads `this.fragment = fragment`. `val$view` becomes `view`. I could make each class a real inner or anonymous class of its fragment and drop the field altogether. That would move a lot of code and change how each class is constructed, though, and I only want readable names. I am keeping the explicit `this.` prefix so each line still shows that the state belongs to the fragment. I checked for name clashes. None of the `callback` or `onItemClick` methods declares a local or parameter called `fragment` or `view` that would shadow the new field. `onItemClick` takes a `view` parameter, but that class has no view field. The fields are package-private, so any other code reading `this$0` or `val$view` on these objects would stop compiling. Probably nothing does, but I still need to search the project for those names, including in the files not listed here.

This is a pure rename, so a test should confirm behaviour stays the same. For `LibraryEbookCallback` that means three cases. A missing `bkEbookList` and an empty list each hide `mRecordLinear` and show `mNoData`. A populated list sets the book name and hides `mNoData`, and a null `createDate` shows "暂无". A clean compile of the whole project is the main check against references I missed.